The banner mediator factory no longer builds against the mediator wrapper. Its constructor call uses parameter names the wrapper does not have, so the SDK fails to compile. The factory should build the wrapper again and keep returning it as a successful result.

Right now the factory passes `adUnitId`, `adViewMediator`, `tracker`, `adViewContainer`, `impressionId` and `internalCustomData` to `AdViewMediatorWrapper`. The wrapper's constructor now takes `cloudXAdUnitId`, `mediator`, and probably `adLifecycleTracker`, `container`, `placement` and `customData`. I'm renaming the named arguments to match. `placement` now goes in under its own name, so the old comment about passing it as the impression id no longer fits, and I'm dropping it. The native factory has the same mismatch with `NativeMediatorWrapper` and gets the same fix.

I also want the call to use the `.toSuccess()` extension instead of wrapping it in `toSuccess(...)`, to match how the utility is imported elsewhere. The `CancellationException` path stays as it is, so cancellation is still rethrown. The wrapper is becoming `internal`, which is fine because the factory is internal too. A test should check that a successful mediator load gives a success result whose wrapper reports the given placement and custom data.